The plugin builds its printer backend lazily, but does so through a separate holder plus a getter that only forwards to it. That indirection is redundant and harder to read. Simplify it while keeping exactly the same behaviour: one shared instance, created on first use.

Right now `backendHolder` is a `lazy<PrinterBackend>` whose block picks a backend from `printerType` (for example `BluetoothCommsStreamManager` for 5). `commsStreamManager` is a getter that just returns `backendHolder.value`, and its comment says every call site shares that single instance. Kotlin's `by lazy` delegate does the same thing in one declaration. It uses the same default synchronized lazy mode, builds the value on first access using whatever `printerType` holds then, and keeps that instance even if `printerType` changes later. So I declare `commsStreamManager: PrinterBackend by lazy` with the same `when` block and drop both the holder and the forwarding getter.

The one reason to keep an explicit `Lazy` would be code that calls `backendHolder.isInitialized()`, for instance on detach or cleanup, to avoid creating a backend only to tear it down. I still need to search the file for any other use of `backendHolder` before removing it. The doc comment above the declaration already describes the first-access and no-replacement behaviour, so losing the getter's comment costs nothing. A test should check that the first access chooses the backend from the current `printerType`, that repeated accesses return the same instance, and that changing `printerType` afterwards does not swap it.